Editable text fields need a reusable way to report live edits while the user types and to commit the final value once the user leaves the field. Today each screen has to wire this up by hand. Programmatic text changes made while the field is unfocused should not count as user edits.

Right now this helper file offers RecyclerView and ImageView conveniences but nothing for text input. I want one extension on TextView that takes two callbacks, onTextChange and onFocusDismiss. It uses a single watcher per view, built from TextWatcherImpl, that forwards onTextChanged. The watcher is attached when focus arrives and detached when focus leaves. I tie it to focus because a permanent watcher would also fire on setText calls from code, for example when a list rebind fills the field. Using the same instance for both add and remove matters, because a new watcher created on each focus event could never be removed.

The extension replaces any onFocusChangeListener the view already has, so callers must not set their own. On blur, onFocusDismiss gets the current text before the watcher is removed. A test should check three things. Typing while focused fires onTextChange. setText while unfocused fires nothing. Focusing twice does not stack watchers.